The generated message classes such as MainTabData, ConfigMessage, ProxyNode and SdkLimitConfig are written against a message runtime whose types and methods have single-letter or otherwise unclear names. Examples are h.m.d.c for byte strings, a() for the serialized size and c(...) for writing. Nobody can tell what these calls do without chasing the runtime, and the classes cannot be used with ordinary protobuf-lite tooling. These classes should use the standard protobuf-lite API types and method names. Wire format and behaviour must stay exactly as they are today.

MainTabData implements h.m.d.m_2, and its shared PARSER is an anonymous h.m.d.b whose c(h.m.d.d_2, h.m.d.f_2) builds a message through the stream constructor. The class overrides a() to compute and memoize the size, c(h.m.d.e_2) to write fields, and d() to report initialization. Its string fields hold either a String or an h.m.d.c. The getters decode with p() and cache the String only when i() is true. The constructor reads tags with u(), bytes with h(), enums with j() and int32s with v(). Unhandled tags go to an inherited h(...). Errors are h.m.d.h_2, marked with g(this), and the inherited g() runs at the end. Every one of these maps one-to-one onto a protobuf-lite call. Read on its own terms, though, the class gives no hint of that.

I am going to rename in place. Each opaque type and method becomes its protobuf-lite counterpart, and the logic stays as it is. I considered two alternatives. An adapter layer wrapping the old runtime would keep the unreadable names underneath and add indirection. Regenerating the messages from a schema would be a larger change and could alter details I want to keep: the deferred UTF-8 decoding, the bitField0 layout, and the way an unknown enum number is dropped while bit 4 stays clear. A faithful rename keeps the byte output identical. The renames are MessageLiteOrBuilder, Parser, AbstractParser.parsePartialFrom, getSerializedSize, writeTo, isInitialized, ByteString with toStringUtf8, isValidUtf8 and copyFromUtf8, and on the streams computeBytesSize, computeEnumSize, computeInt32Size, writeBytes, writeEnum, writeInt32, readTag, readBytes, readEnum and readInt32. On the error path they are InvalidProtocolBufferException with setUnfinishedMessage, parseUnknownField and makeExtensionsImmutable.

Some names are deliberately untouched for now: the base class h.m.d.g_2, the builder base h.m.d.g_2.a_2 and the builder constructor. That leaves a dependency I still need to check. The base must expose parseUnknownField and makeExtensionsImmutable under those names, and the overrides of getSerializedSize, writeTo and isInitialized must match its signatures. Otherwise the @Override annotations will fail to compile. I also need to confirm that the InvalidProtocolBufferException constructor taking a String message is reachable from this package.

The edge cases must survive unchanged. Field order in writeTo stays ascending. The size is still computed and cached before writing, and memoizedSerializedSize is never reset. The byte form replaces a String when bytes are requested, and it flips back only for valid UTF-8, so invalid bytes are decoded again on every call. The error path still attaches the partial message before rethrowing, and IOExceptions are still wrapped. makeExtensionsImmutable still runs both on failure and after a normal finish. The comments that refer to old names like d(), a(), i(), h() and g() have to be updated too, or they will point at nothing.

The same rename has to happen across the sibling messages so they stay consistent. ConfigMessage's extension helpers need the int64 variants, readInt64, writeInt64 and computeInt64Size, alongside the int32 ones. ProxyNode's Javadoc and memo comments must change, and SdkLimitConfig's parser and constructor need the same treatment. The builders declared inside each class also switch their interface to MessageLiteOrBuilder. Any caller that invoked the old single-letter methods directly will probably break and needs a look.

Tests should pin down byte-for-byte round trips. A fully populated MainTabData must serialize to the same bytes before and after, and getSerializedSize must equal the written length. A message with only some bits set must omit the other fields. Parsing tag 24 with an unknown enum number must leave type at its previous value and bit 4 clear. A name carrying invalid UTF-8 must come back from getName without being cached as a String. A truncated stream must raise InvalidProtocolBufferException with the unfinished message attached.